RomUtils parses ROM and MIUI version strings through a shared IntUtils helper. That couples this ROM-detection utility to another helper class. Its number parsing should rely only on the standard library so the class stands alone, and version detection should behave as it does today.

RomUtils turns version strings into ints in three places, and each one goes through IntUtils.parse. The first is a try block whose comment says a parse failure is caught and the method returns 0. The second runs only after a regex matcher confirms the whole string matches, and the third is the MIUI check, which compares the parsed value against 4. I want to drop the IntUtils dependency here and call Integer.parseInt directly.

The main risk is that IntUtils.parse may not behave the same way. It might trim input, fall back to a default, or swallow errors rather than throw, so I still need to read it. In the two try blocks, a NumberFormatException from Integer.parseInt is caught by catch (Exception e), so bad input still ends in the fallback path. The regex-guarded call is only safe if the pattern limits the string to digits short enough to fit in an int, and I need to check that pattern. Once the calls are replaced, the IntUtils import can probably go. Tests should cover a valid number, a non-numeric string that must yield 0 or false, and a MIUI version just below and at 4.